When the car service categories screen is recreated, for example on rotation, the category tabs' pages come back without the store and category they were showing. They then load the wrong content or nothing. Each tab's page should restore its own store and category after recreation, and its list should look the same as before. The lint warnings now silenced for this should no longer be needed.

Right now CarServiceCategoryFragment has only a two-argument constructor, which stores id and store_idd straight into mId and store_id. Both the class and the constructor carry @SuppressLint("ValidFragment") to hide the lint complaint. When the activity is recreated, the framework rebuilds the fragment reflectively through a no-argument constructor. Neither value was written to arguments or saved state, so both come back lost, and the page fetches the wrong timeline. The fix is the usual one. I add a public empty constructor for the framework. The existing constructor puts "id" and "store_id" into an arguments Bundle through setArguments, and onCreate reads both fields back from getArguments(). That lets me drop the SuppressLint annotation and its import.

I keep the two-argument constructor rather than moving callers to a static factory, so the call sites stay as they are. onCreate assumes arguments are present. That holds for both construction paths, since the framework restores the saved arguments. CarActivityCategoryFragment has the same flaw and gets the same treatment for its single id. A Robolectric test should build CarServiceCategoriesActivity from the shop's intent and wait for the pager to reach two pages. It should then recreate the activity, look up tab 0 by its switcher tag, and check that the list again shows its two entries, with the second titled 空调清洗.